The SRP login helper no longer builds against the current session repository, token repository and security-token listener interfaces. It still calls the old method names and overrides listener callbacks that no longer exist. Login should work again with the same outcomes as before: success only when the server proof checks out, and the same result for each server error. The login endpoint is also fixed in code, which makes it hard to point a build at another server. It should be possible to override it through the `grpc.login.target` system property, with the current address kept as the default.

Today the helper drives the exchange through calls that the session repository no longer offers: `startSession`, `processServerPublicData`, `computeClientPublicValue`, `computeClientProof` and `verifyServerProof`. On the token side it calls `connect`. Its anonymous listener overrides `onError`, `onInvalidPassword`, `onUnavailable`, `onRejected`, `onErrorOccurred` and `onUnknownError`, none of which match the listener type that `SecurityTokenCall` now dispatches to. The flow is sound. Only the names against the collaborators have drifted, so the fix is to rebind, not to redesign.

For the session repository I switch to `initialize`, `isValidPublicData` and `verifyProof`, and read the client public value and client proof from the `clientPublicData` and `clientProof` properties instead of calling compute methods. The order stays the same: initialize with identifier, password and decoded salt, then validate the server's public data, then send both client values in the final request, and check the server proof before the token is handed back. That last check matters most. The token must still come back as `Success` only after `verifyProof` returns true, and otherwise as `ProofMismatch`.

The listener is the awkward part. `SecurityTokenCall` casts its callback to `GroupEventListener` and calls methods like `onMemberRemoved` and `onMemberAdded` with the error message. So the callbacks I have to override carry group-event names: `onNameChanged`, `onEmailChanged`, `onMemberAdded`, `onMemberRemoved`, `onDismiss` and `onCancel`. I could rename the interface methods to say what they mean here, but it is probably shared with other code, and changing it would spread well beyond login. Instead I keep the names and put a comment on each override naming the error code it stands for. Those are APP_OUTDATED, INVALID_PROOF, DELETION_IS_SCHEDULED, UNAUTHENTICATED, INVALID_ARGUMENT and INVALID_PUBLIC_DATA. I still need to check that mapping against the switch in `dispatchError`, because a wrong pairing would quietly turn a wrong password into a generic error.

Each override keeps its old body. It cancels the stream, clears the session and resumes with the same `LoginResult`. A wrong password keeps its message in `InvalidPassword`, a scheduled deletion stays `Unavailable` and an unauthenticated call stays `Rejected`. The outdated-app, malformed-request and refused-public-data cases all stay `Error`. The call side already checks the message for null before it reaches the listener, so the helper needs no extra null handling.

For the channel I call `initChannel` with the key alias and listener as before. The target comes from the `grpc.login.target` system property, and the current address is the fallback. Without the property set, nothing changes. I still need to look at whether other callers of the token repository used `connect` and need the same rename. The username and email repository has also moved to a new client-factory method, but that is separate from this helper.

Tests should cover these points. The success path returns the token only when proof verification passes and clears the session, and a failed verification yields `ProofMismatch`. Invalid public data clears the session and yields `InvalidPublicData`. Each of the six error callbacks cancels, clears and maps to its expected result, with the wrong-password message passed through unchanged. The target is read from `grpc.login.target` when it is set and falls back to the default otherwise.